Converting JSON to XML fails when values are numbers, booleans or null, or when an array holds plain values rather than objects. XML with repeated leaf elements also fails to become a JSON array of their texts. Both should convert so that ordinary data round-trips.

Right now `iterateJson` only writes strings as text. Any other plain value in an object throws "out of logic.", and so does any JSON that is neither an object nor a non-root array. Array items are cast straight to `JSON`, so `["x",2]` breaks on the cast. I'll write every non-JSON value as `String.valueOf(value)`. Null probably arrives as a `JSON` instance, so it recurses and hits the last branch. That branch should set the element's text to "null" instead of throwing. Array items get the same split: a nested `JSON` item recurses into a new sibling, and a plain item becomes a sibling whose text is the value. One thing I still need to check is a top-level array with the `Document` as the element, because it now falls into the text branch.

For the opposite direction, `iterateElement` assumes the last array entry is a `JSONObject`. A repeated leaf has no children, so when `size <= 0` I'll replace that slot with the trimmed text. A test should pin down that numbers, booleans, null and mixed plain arrays produce text elements. It should also check that `<s>x</s><s>2</s>` comes back as `["x","2"]`, with the numbers as strings.